Several helpers in the same package as TilesModel (the bitmap loader, the registration coroutine, the config applier, the provider-update lambda and the stream subscribe/unsubscribe references) cannot call the model's own functions. They call separately named entry points such as fetchTilesEntry, handleRemoteConfigs, loadTileBitmapEntry and handleStreamSubscribed. This indirection is hard to follow and easy to let drift. TilesModel's working functions and its background executor should be callable directly from inside the module, under their real names, while staying off the public TilesApi surface.

Today TilesModel keeps loadTileBitmap, applyCircleCrop, setRemoteConfigs, onStreamSubscribed, onStreamUnsubscribed, fetchTiles and updateTileProviders private, along with the backgroundExecutor constructor property. The collaborators in com.solrerio therefore go through differently named functions: fetchTilesEntry, handleRemoteConfigs, updateTileProvidersEntry, loadTileBitmapEntry, applyCircleCropEntry, and a static-style TilesModel.handleStreamSubscribed. Those names hide which real function runs. The function-reference classes already record "onStreamSubscribed" and "onStreamUnsubscribed" as their targets, yet they cannot call those functions as written.

I'll widen these members, and backgroundExecutor, from private to internal. Internal lets every caller in the module use the real name. It keeps them off TilesApi and away from outside modules, so public is not needed. Keeping the entry-point forwarders would only preserve a second set of names for the same calls. Any forwarder definitions left after the switch still need a look, and I'll probably delete them. backgroundExecutor is probably read by one of the other changed files. I'll confirm which one.

The behaviour inside the bodies stays as it is. onStreamSubscribed registers and fetches only when subscriberCount goes from zero to one. onStreamUnsubscribed unregisters only when the count drops back to zero, and the count is shared by all the stream holders. fetchTiles still updates providers, then sets remote configs before local ones, and only after both calls updateNextTileId. loadTileBitmap still returns null for a null source, and TileBitmapLoader then skips the circle crop. applyCircleCrop crops only when isCircular resolves true. The reference classes change their Function0 type argument from Unit to Any?. Their invoke bodies call the model directly, and I'll check that every place using them as a Function0 still compiles.

Tests should pin down a few things through the internal functions. Two subscriptions followed by one unsubscription must not unregister, and the final unsubscription must. fetchTiles must call the communicator with the peerId and apply providers and configs in that order. applyCircleCrop must return the same bitmap when isCircular is false. The loader must return null without cropping when the preview asset is missing.